The sign-in coin dialog sometimes closes without telling its caller. This happens when the user has already signed in, when the sign-in result is empty, and when no follow-up dialog is shown. The caller then never learns the dialog is gone. Every way the dialog closes should notify the dismiss listener, so callers can reliably continue their flow.

In SignInCoinDialog, onDismissListener is only passed along when a follow-up dialog is shown: that dialog's own OnDismissListener forwards to ours. Every other exit just calls dismiss() and returns. That covers the already-selected tvSubmit click, which shows a toast, and the observer getting a null or empty result. It also covers the branch where no follow-up dialog is opened. The dismiss() call apparently doesn't route to onDismissListener by itself, so whoever waits on it is left hanging.

The fix is to call onDismissListener?.onDismiss(dialog) next to dismiss() on each of those three exits. I'll leave the follow-up-dialog branch alone so that it still reports only when that second dialog closes, and the caller isn't notified twice. I'm not hooking onDismiss of the fragment generally, because that would fire early in the chained case. One edge to check is that `dialog` may be null by then. The listener takes it as its argument, so I should look at whether callers rely on it being non-null. A test should show exactly one callback per close path.